The back action on the transactions screen is built from an unrelated, hard-to-read `Orientation` type from the paging package instead of something that plainly pops the navigation back stack. Back should clearly pop the current `NavController`'s back stack, so the screen's behaviour is obvious and it no longer depends on the paging package.

Today `TransactionsContent` makes the back action by constructing `Orientation(0, navController, NavController.class, "popBackStack", "popBackStack()Z", 8, 7)`. Judging by those arguments, it acts as a bound reference to `popBackStack`. Nothing at the call site shows that, and the class name points at paging orientation. I'll replace it with a plain `Function0` lambda that calls `navController.popBackStack()` and returns `Unit.INSTANCE`. Back callbacks are run for their effect, so dropping the boolean result loses nothing. A named helper type would just bring back the same indirection.

The remember logic stays exactly as it is. The action is rebuilt when `navControllerChanged` is true or `onBack` is still `emptyMarker`, stored through `composerImpl2.k0`, and assigned to `onBack`. Because the lambda captures `navController`, rebuilding it on a controller change still binds back to the current controller. I'll drop the `Orientation` import, though other code may still use the class. I also need to confirm that `Function0` and `Unit` are imported in this file. A test should check that pressing back on the transactions screen pops exactly one entry, and that after the nav controller changes, back acts on the new controller.